The compare-result updater still talks to the result fragment through its old interface. It fetches the activity through a document-activity accessor and writes to the three camel-case result text views. The fragment now exposes its hosting activity and those views under different names, so the updater no longer lines up with it.

The updater should keep working against the fragment as it is now. The MATCH case should still show green, every other path red, and the same message should go to the ID, passport and driver views. Error text should still be localized using whichever activity hosts the fragment.

Today the runnable parses the compare response and decides on `success` and `errorMessage`. When the response has no object or result, it maps the message code through `IdgApiClient.getCompareErrorMessage`, passing `fragment.getDocumentActivity()` as the context. In the `finally` block it colours `tvCompareResult`, `tvCompareResultPassport` and `tvCompareResultDriver` green on success and red otherwise, then sets all three to `errorMessage`. Because that block runs in `finally`, even an exception path ends with red text and whatever message was set.

The need comes from the fragment side. Across the capture code, the accessor is being renamed to `getHostActivity()`. The listeners and the liveness and portrait refreshers all switch to it. The result views are becoming snake_case fields like `tv_compare_result`, matching how `ParseResponseRunnable` now uses `tv_add_face_id` and its siblings. I could add a compatibility alias on the fragment to keep the old names alive, but that leaves two names for the same thing. The other callers are moving to the new names anyway, so I only rename the references here and leave the logic alone. The `getResources()` calls and the colour resources stay as they are.

For edge cases, `getHostActivity()` is probably nullable during teardown, like the checks in the refreshers. It is passed straight into `getCompareErrorMessage` here, as before, so I am not changing the null behaviour. That probably still deserves a look. A test should check that a MATCH result colours all three views `md_green_600` with the service text, and that a non-match colours them `md_red_600`. It should also check that a response with only a message code shows the localized compare error on all three views.